The in-call screen cannot yet turn a caller's stored first and last name into a name to show. It needs one that is empty when there is no stored contact or no name, and a display form that falls back to the localized "Unknown" label, so callers are never shown blank.

Today this utility object ends with the E911 field reset and has no helper for contact names. The in-call screen is being moved onto RecipientContact, which now exposes contactId, firstName and lastName. That screen probably needs two things. One is a check that yields a name only when a real stored contact with a name exists. The other is a label that always has text. I put both here, taking plain values rather than a RecipientContact, so call sites with other name sources can use them. The display form takes a Context only to read R.string.unknown.

Both helpers trim each part, drop null or blank parts and join the rest with a single space. The check returns null when contactId is zero or below, or when nothing remains. The display form does not look at contactId. It falls back to "Unknown" only when the joined name is empty. Tests should cover several cases. Names " Ann " and null give "Ann". Two blank parts give null and "Unknown". A contactId of 0 with real names gives null from the check but the names from the display form.